The booking flight model formats its times, dates and durations through a date-time library whose classes and methods have unclear single-letter names (k.a, e(), c(), d_2, b_2). Nobody can tell from reading the code what any call does, so the model is hard to review and risky to change. The same problem runs through the other flight and leg models. I want these helpers written against the readable, documented date-time API the app depends on. Every getter should return exactly the strings it returns today, including "" when a value cannot be read.

Each time helper in this model follows the same pattern. It hands the local arrival or departure string to k.a, calls e() or c() on the result, and either calls toString or passes in a formatter built by b_2.a with the pattern "EEE, d MMM yyyy" and Locale.US. The duration helper hands the duration string to d_2.a and reads a minute count from c(). None of these names says what it does. From how the results are used, I read k as an offset date-time parsed from ISO text, e() as its local time, c() as its local date-time, and d_2 as an ISO duration whose c() gives total minutes. Confirming that meaning is the first step, because the goal is a rename with no change in behaviour.

So I'm mapping each call to its named equivalent in the ThreeTen backport. Parsing becomes OffsetDateTime.parse, e() becomes toLocalTime, c() becomes toLocalDateTime, the formatter becomes DateTimeFormatter.ofPattern with the same pattern and Locale.US, and the duration becomes Duration.parse with toMinutes. I considered moving to java.util.Date or SimpleDateFormat instead. That would change parsing rules and the output of toString, and it would break consistency with the sibling models. Staying on the same API family under readable names keeps the output byte for byte. The fixed pattern and US locale stay as they are.

Edge cases have to behave exactly as before. The time and date getters wrap parsing in try/catch, print the exception and fall through to "". An input without an offset, or a malformed one, should therefore still give an empty string. getFormattedDuration has no try around the parse in this method, so an unparseable duration still throws just as it does today. The hours and minutes arithmetic stays unchanged, so 135 minutes still yields "2h15m". LocalTime's toString omits zero seconds, so times still come out as "HH:mm". Separately, getDepartureDateLocalTimeDate reads arrivalDateTimeLocal. That needs its own look rather than being folded into this rewrite.

The same opaque calls appear in D360FlightModel and D360LegModel, and those get the identical mapping. In D360LegModel, getStopOverDurationSeconds uses d_2.a(duration).a(), which maps to Duration.parse(...).getSeconds(). AnalyticsHelper builds ecommerce items with similarly unreadable setters, and those should move to the named Product setters (setId, setName, setCategory, setVariant, setBrand, setQuantity, setPrice) in the same pass. The imports in each file change to org.threeten.bp. I still need to check the build setup: the threetenbp dependency, and any time-zone initialisation it probably needs on Android, must be in place so parsing works at runtime.

Tests should pin the strings down. A departure of "2019-05-01T14:30:00+02:00" should give "14:30" from the time getter and "Wed, 1 May 2019" from getDepartureDate. "PT2H15M" should format as "2h15m". A string without an offset or with garbage in it should give "" from the time and date getters. The arrival getters should mirror the departure ones on their own field.